When a user filters the singer list by typing in the search box and then taps a singer, the song list that loads can be for a different singer than the one tapped. A filtered pick should always load the singer the user actually picked.

Right now the click listener reads activity.singerAdapter.getItem(position) twice. It reads it once for the header text, then clears et_search, then reads it again to set selectedSinger. As the existing comment notes, clearing the text fires SingerSearchTextWatcher, which resets the filter. So by the second read, position probably points into the unfiltered list, and selectedSinger becomes whatever singer sits at that index in the full list. The header may look right while the data loaded is wrong.

The fix is to read the name once, before the field is cleared, and use that value for both the header and selectedSinger, trimming it for selectedSinger. The header keeps the untrimmed name and the load keeps the trimmed one, as before. The actor, category and actor-song listeners have the same shape and get the same treatment. A test should filter to the last singer, tap row 0, and assert that selectedSinger equals that name and that the loaded songs belong to that singer.